The saved-game data keeps the current level in a field named `level2`. The name is unclear next to the other fields such as `bestScore` and `lives`. Tests and game code read it under that name. It should be called plainly `level` so that progress handling reads clearly and anyone touching level selection or saving is not confused.

The record returned by `data()` holds the current level as `level2`. The level select screen, the clear and fail flows, new game and continue all read or write it: walking right and left moves it between 0 and the best reached, clearing advances it, failing keeps it, and a new game resets it to 0. The odd suffix suggests a second level value where there is only one. So I am renaming the field to `level` rather than adding an accessor or keeping an alias, because an alias would leave two names for one value.

The rename has to reach every reader and writer. That means the data class, the screens that change it, the save and load path, and probably anything that stores it under a key. If the persisted record uses the field name as a key, I need to check that old saves still load. The tests keep the same expectations under the new name. Walking stops at 5, returns to 3, clearing gives 4, failing keeps 1, a new game gives 0, and continue followed by walking to the second level gives 1.